The waveform toggle on the single-wave screen is out of step with the rest of the app. Its click listener still loads icons through an unclearly named helper and an equally unclear fragment accessor. It also saves the choice under a setting name that does not match the one the fragments read back (`getWaveType`). The fragments now use the standard AndroidX resource and lifecycle calls.

Each tap should keep cycling the icon, the label, the tone's waveform and the stored setting together. When the screen is reopened, it should come back showing and playing the same waveform.

Today `WaveTypeCycleListener` moves the waveform code: from 1 to 2, from 2 to 0, and otherwise to 1. In each branch it does four things: swaps the `waveToggleButton` drawable, sets `toneParams.waveform`, updates `waveTypeText`, and persists the value with `AppSettings.setWaveform`. The drawables come from `d.i.c.b.h.c(singleWaveFragment.x(), ...)`.

`SingleWaveFragment` is moving to `ResourcesCompat.getDrawable(getResources(), ...)`, `onPause` and `onResume`. It drops its import of `d.i.c.b.h` and restores the waveform by switching on `AppSettings.getWaveType()`. The listener is the odd one out. It is probably the reason the icon path and the saved setting can drift apart, because the fragment reads one name and the listener writes another. I still need to check what `AppSettings` actually exposes on the setter side.

I want the listener to mirror the fragment exactly rather than introduce a helper of its own. I will use `ResourcesCompat.getDrawable` with the fragment's `getResources()` and a null theme, as before, and call `AppSettings.setWaveType` so the stored value goes through the same pair of names the fragments read. `getResources()` needs the fragment to be attached. The click can only arrive from its visible button, so that should hold.

I will leave the branching, the code values and the four-part update unchanged. The existing comment explains why they must change together. The sibling listeners and the sweep fragment are getting the same treatment, so their imports of `AppSettings` and the resource helper need a look for consistency.

A test should pin down the cycle 0 → 1 → 2 → 0 across three clicks. After each click, the stored wave type should equal `toneParams.waveform`. It should also check that recreating `SingleWaveFragment` after a click restores the matching icon and label through its `getWaveType` switch.